Converting a selected picture to a file path goes through a content-URI check that lives in a helper class with an unclear name (`Iu4e28L.I1I`). That helper is probably gone or unreliable after a picture-selector library update. The conversion should use the library's supported content-URI check, so paths keep resolving and the code is readable.

`getPictureSelectorPath` takes the path from `media.I11li1()`. If the path is a content URI, it resolves the path through `Lil.I丨iL(context, Uri.parse(path))`; otherwise it returns the path unchanged. The content test is currently `Iu4e28L.I1I(path)`. That name tells a reader nothing, and it ties this utility to an internal helper that probably no longer exists, or has moved, in the picture-selector version the project now builds against. `PictureMimeType.isContent` in the library's config package answers the same question with a clear name, so I switch to it and drop the old import. The resolution call through `Lil` stays as it is.

The branching must not change. Content URIs still get resolved, and plain file paths, or whatever `isContent` rejects, are returned untouched. A null path needs a look, because I don't know how `isContent` handles null. Other callers of the old helper probably need the same switch. A test should feed a content URI and an absolute file path and check that only the first is resolved.